The Robolectric UI tests for publishing tasks do not press buttons and rows the way a user does. They call performClick directly. They also force list layouts to invented sizes such as 1080×4000 so that off-screen rows get children. A test can therefore "tap" a view that is not on screen, or is hidden or covered, and still pass while a real user could not reach it. The tests should only act on views that are actually shown. Each tap should go through a real touch on the visible view, so that a passing test means the flow works for a person holding the phone.

Right now PublishTaskTest acts on views by calling performClick on them. In a couple of places it also idles the main looper by hand, as in pick and toStudents. When it needs a row from a RecyclerView, in clickRow and the task-list check at the end of the delete test, it measures and lays out the view itself at 1080 by 4000 pixels and reads its children. That fake layout makes every row exist whether or not the real window would show it. performClick ignores whether a view is visible, enabled or covered. Together these let the tests pass on screens a user could never work through. They also skip the touch path, pressed state and listeners that a real tap triggers.

The shared helpers are moving toward a touch(view) call that behaves like a finger on a view that is really on screen. ClassesTest.row now scrolls the list to the wanted row with shownRow and returns the live child instead of a view drawn separately by the adapter. clickText taps through touch and requires the view to be shown. NotesTest.choose and ReportTest.row have also dropped their forced measure/layout. This file has to follow the same rules, or it keeps the old loophole. It also calls row and clickText from ClassesTest, so their changed meaning flows in here anyway.

The mechanical part is swapping each performClick for touch: the dialog positive button in pick, the class item button in teacherHome, the publish, start-time, end-time, choose-lesson, choose-knowledge and add-task controls, the class checkbox, the delete button and the alert OK. I think touch idles the looper on its own, so the manual Looper idle calls in pick and toStudents can go. That needs a check when I confirm what touch does. The checkbox still gets setPressed(true) before the touch, and I leave that in place.

clickRow needs more thought. Previously it laid out the dialog's RecyclerView and clicked from inside the waitFor lambda. I'd rather keep the waiting separate from the acting. Inside waitFor I only look through the real children of recycler_work_classnote with find and remember the matching row in a one-element array. Once a row is found, I touch it outside the lambda. That way a tap never repeats on a retry, and only rows the dialog actually laid out count. If the wanted row were off screen, this would now time out instead of passing. That is the behaviour I want. The dialog lists here are probably short enough that they fit, but a failure there would point to a real usability issue.

For the delete test, I drop the forced layout. Instead I strengthen the wait: besides the adapter having items, rv.getChildCount() must be above zero, so the first child exists through normal layout before I read its title and tap its delete button. Checking the title text "语文 课课练 三年级上" and the data-based deletion check stay as they are.

What the tests should prove after this: each step in the dictation, test-paper and class-selection flows is reachable by tapping visible controls. Dialog choices such as "第一单元" and "1 大青树下的小学" are selected by touching real rows, and the chosen knowledge text lands in publish_task_et_choose_knowledge. In the task list, the first row has its delete control visible and working, and after the alert is confirmed the task's app_task_id leaves the adapter data.